ProgressRowBinding and its sibling binding classes extend an unclear base, g_2, and take a b_2 component, rather than the standard data-binding base class. They should extend androidx's ViewDataBinding. Generated binding code and the library can then use them normally, without a parallel homemade base.

Today ProgressRowBinding extends N0.g_2, and its constructor takes an N0.b_2 wrapper. It calls super(0, inflateView, wrapper): the int comes first and the component last. The names g_2 and b_2 are unclear. They seem to play the role of ViewDataBinding and its binding component. Everything else in the class only stores the header, progress and statusLabel views into rootLayout, progressIndicator and statusText, and that part stays the same. I am switching the base to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor is (Object bindingComponent, View root, int localFieldCount), so the call becomes super(wrapper, inflateView, 0) and the wrapper parameter becomes Object. I could keep b_2 as the parameter type, but Object matches the library signature and drops the dependency on the N0 package altogether.

The same swap has to happen in every other binding base that extends g_2, including ContentBinding2, ContainerBindingBase, ImageBindingBase, ProgressCardBinding, SettingsPanelBinding, AdsBinding and MediaGridBinding. Each of them also needs its argument order flipped. Callers that pass a b_2 will still compile against Object. Whether g_2 and b_2 can be deleted afterwards still needs a check. A test should inflate a row and confirm that statusText, progressIndicator and rootLayout point to the right views, and that getRoot() returns inflateView.